The contest launch flow and its reward setup screen need to read as tidy, labelled rows, and nothing checks that they do. On the launch screen, the description field should follow its caption, and each start and end time should show in full, level with its caption. On the reward screen, the amount row should carry its arrow mark, and the enable switch should have a visible name and sit below that row. These are the rows people read when they create a paid contest. If a value is clipped, unlabelled or misaligned, the form is hard to fill in correctly.

The contest test walks the job 48 flow: it logs in, builds the launch screen, opens the reward setup screen, enters 150, confirms, and follows the contest through to its card. The time test fills in title, description and both times, and of the times only checks that the start time sits above the end time. Neither test says anything about how a row is put together. So the layout could lose a caption, clip a time or drop the arrow mark, and the suite would still pass.

Text positions mean little under Robolectric's default graphics, which does not measure fonts the way a device does. Tops and bottoms of text views there won't tell me whether a caption and its time really line up. I'm marking the reward test with GraphicsMode NATIVE so the measurements come from real font metrics. The new equality check on tops depends on the same thing, so I need to confirm the time test also runs with real measurement.

I could compare rendered pixels, since BufferedImage is already imported, but that is brittle against font and theme details. I'd rather pin the structure and the geometry directly. For the description row, I check that the EditText is child 1 of its parent and that child 0 is a TextView with non-empty text. That keeps the caption-before-value rule without hard-coding the caption wording, and it matches the per-row checks I'm making on the task publish screen. For each time, I use assertOnScreen on the view and check that its top equals the top of child 0 in its row. On the reward screen, the arrow ImageView iv_reward_type must have a drawable and share a parent with tv_reward_type. switch_reward must have text, must be on screen, and its top must be at or below the bottom of the amount row.

These helpers take views rather than ids. The file has top(LaunchFightAct, int), so I need View-taking top and bottom helpers; I'll check whether they exist already and add them if not. I also need the ViewGroup and GraphicsMode imports. The equal-tops check is strict, so the time rows probably have to align their caption and value to the top. The reward screen's layout may need the mark placed beside the amount and the switch given a label, if it lacks them. I'll adjust the layouts wherever these assertions fail.

The tests should pin down that each caption exists and comes before its value. Each time must be whole and level with its caption, the reward mark must be present beside the amount, and the switch must be named and placed after the amount row. The existing flow must still pay 150 in G-coins and show 150G币 on the card.